Renaming a child on a profile misbehaves in three ways. If the existing profile name contains a quote or backslash, the request body is not valid JSON and the update fails. After a successful rename, the new child name is also written onto other cached profiles whose ids merely contain the current profile's id. When the server answers 498 and the token is refreshed, the loading dialog from the first attempt is left on screen. All three should be fixed: the rename should always send well-formed data, change only the matching profile, and leave no stray dialog behind.

The request body is built by formatting a JSON template. The child name already goes through JSONObject.quote, which escapes it and adds its own quotes, so that placeholder has no quotes in the template. The "name" field, though, drops mProfile.getProfileName() raw between literal quotes. A profile name with a quote or backslash breaks the JSON. I'll handle it the same way as the child name: quote it with JSONObject.quote and remove the template's quotes around that placeholder. Building a JSONObject for the whole body would also work, but it is a bigger change than this fix needs. The other fields stay as they are.

On success, the loop over the cached profiles sets the child name wherever profiles[i].getId().contains(mProfile.getId()). That is a substring match, so ids like "12" and "123" collide. Only the exact profile should change, so the check becomes equals. This assumes ids are compared as whole strings everywhere else, which probably holds. The comment above the loop needs the same correction.

The 498 branch calls GenericGetTokenUtility.getAccessToken, and its retry probably runs the whole update again, which shows a new loading dialog. The current dialog is never dismissed on this path, so one dialog is orphaned. I'll dismiss it through runOnUiThread, because the OkHttp callback runs off the main thread, and do it before requesting the token.

Tests should cover three things. A profile name containing a quote must produce a body that parses, with the name intact. A rename must touch only the profile whose id is exactly equal. A 498 response must leave no extra dialog showing once the retry finishes.